Parts of the file-writing utility are hard to read because of unclear local variable names. In the log-clearing routine, the upgrade directory variable is misspelled ("base_upgrdae"), and the listings and files are called "uhls", "hls" and "e". In the routine that writes a named array under the "FDD" section of a JSON file, the section object is just "jsonObject1". Please rename these so each one says what it holds. The goal is easier maintenance with no change in behaviour.

The log-clearing routine, clearALlLogFiles, lists the "/upgrade/" directory under the app's files dir and deletes each entry that exists. It then does the same for "/subscribe/". The names in it tell a reader nothing: base_upgrdae is a typo of "upgrade", uhls and hls are opaque, and e is reused in both loops for the file being deleted. The JSON helper has the same problem. It parses the file, pulls out the "FDD" object and adds the array under name, but that object is called jsonObject1, which hides that it is the FDD section.

I will rename only local variables: upgradeDir and upgradeFiles, subscribeDir and subscribeFiles, logFile for each entry, a plain i as the upgrade loop index to match the second loop, and fddObject for the "FDD" section. Because these are all locals, nothing outside the method bodies refers to them, so no other code needs to change. I will not touch the paths, the loop bounds or the existence checks. The upgrade loop guards against a null listing and the subscribe loop does not, and that stays exactly as it is. Whether the two loops should behave alike is a separate question from naming, and it deserves its own look rather than being changed quietly inside a rename.

Since this is a pure rename, the main check is that the file still compiles. A small test would still help. It should seed files in both the upgrade and subscribe directories, call clearALlLogFiles, and assert that both directories end up empty. A second test should write an array through the FDD helper and assert that it can be read back under the given name inside "FDD".